Authentication state on MIFARE Classic adapters is shared across every adapter instance. Once one card authenticates for read or write, all other Classic adapters act as if they are authenticated too. Each adapter should track only its own card's authentication, so one card's success no longer unlocks operations on another.

Right now `readAuthenticated` and `writeAuthenticated` in `MifareClassicCardAdapter` are static booleans. A successful authentication through any adapter flips them for the whole class. Every later Classic adapter then skips or passes whatever checks depend on those flags, even though its own card was never authenticated. The fix is to make both fields instance fields, still starting at false, so each adapter begins unauthenticated and only its own authentication sets them. I'm making the same kind of change in `ICodeCardAdapter`, where a static `blockSize` leaks between instances.

A shared flag keyed by card, or a reset on construction, would still leave one adapter able to affect another, so plain instance state is simpler. I still need to check whether any code reads these flags statically or relies on the cross-instance behaviour. A test should authenticate on one adapter and confirm that a second, newly created adapter still reports itself unauthenticated for both read and write.